Null-tolerant equality checks in value types go through a scattering of ObjectUtils helpers with different names: equal, areEqual, equalsSafe and equals. SmsPayload's equals should use the same single, shared null-tolerant comparison as the rest of the codebase, so that behaviour is uniform and the helper sprawl can be retired.

SmsPayload.equals first rejects other types, then compares number and message with ObjectUtils.equal and returns false on the first mismatch. Other classes do the same job with ObjectUtils.areEqual, equalsSafe or equals. The project already depends on kotlin.jvm.internal, so Intrinsics.areEqual is available everywhere. It treats two nulls as equal, treats null versus non-null as unequal, and otherwise delegates to equals. I am switching SmsPayload to Intrinsics.areEqual and adding the import. The alternative would be to settle on one ObjectUtils method, but that keeps a parallel helper set alive when a standard one already exists.

I still need to check that ObjectUtils.equal has the same null semantics and does no extra work, since the replacement assumes it does. hashCode is probably untouched. A test should cover both fields: both null, one null, and equal but distinct strings, so that equals stays symmetric.